On the match live screen, entering full-screen playback sometimes gives the player and its container the wrong dimensions. The display size is read right after asking for landscape, so it can still be portrait, and the video ends up sized tall and narrow. Full screen should always fill the screen in landscape proportions. Separately, the title bar for recorded video playback stays empty and should show the match's short name, like the live title does.

In the full-screen path, after the orientation request, the code reads `display.getMetrics(metrics)` and copies `heightPixels` and `widthPixels` straight into the container's `layoutParams` and the player's params. The rotation probably hasn't taken effect yet at that point, so the metrics can still be portrait and the player gets sized portrait-shaped. Waiting for a configuration callback or posting the layout change would mean restructuring. Since the target is always landscape, I can simply treat the smaller dimension as height and the larger as width, using `Math.min` and `Math.max` of the two metrics. That is correct whether or not the rotation has applied. It doesn't account for system bars or a multi-window size, but it matches the current full-display intent. I'll update the comment so it states the landscape ordering, and keep the existing log lines. A test should check that the player's params come out landscape-sized both before and after the rotation.

The second issue is where the video path is set up. `tvMediaControllerLivingTitle` gets `dataFromUpper.getMatchabbreviation()`, but `tvMediaControllerVideoTitle` is never filled, so the video controller's title is blank. I'll set it to the same abbreviation alongside the living title. A check should confirm both titles show that text.